The creator-viewer signal model classes, among them the signal info model, name their parameters `i`, `str`, `enumR`, `creatorViewerSignalType` and the like. They say nothing about the role of each argument. Several getters take the name and the key in opposite orders, so call sites and the forwarding code are easy to misread. Each `serializeTreeWithoutContext` also reads a companion value into a local that is never used, and that needs an extra import. I want these classes to read clearly, with meaningful parameter names and no dead locals or imports. Behaviour must not change.

In `CreatorViewerSignalInfoImpl`, every field accessor takes an int and a String with throwaway names. `getBooleanField`, `getIntField`, `getLongField`, `hasField`, `isFieldSet`, `getStringField`, `getStringValue`, `getIntValue` and `getLongValue` take `(int i, String str)`. `getBooleanObject`, `getLongObject`, `getSignalList`, `getTypedList` and their siblings take `(String str, int i)`. Inside, the helpers such as `SignalInfoFields.valueFor` and `TreeFieldReader.readInteger` always take the name first and then the index. So the int-first methods that forward, `hasField`, `getStringField` and `getStringValue`, reorder their arguments when they forward them. With names like `i` and `str`, I can only check that reordering by looking up the types. The constructor's `creatorViewerSignalType`/`str`, the enum parameter `enumR`, the parcel `i`, and the local `creatorViewerSignalInfoImpl` in `equals` have the same problem.

The fix is to rename, not to restructure. The parameter orders come from the overridden interface methods, so I leave them as they are. Making them uniform would change the signatures every caller depends on. Instead I call the int `fieldKey` and the String `fieldName` throughout. That makes the swap visible: `valueFor(this, fieldName, fieldKey)` reads correctly no matter which order the method declares. The enum argument becomes `enumValue`, the parcel int becomes `flags` to match Android's `writeToParcel` convention, and the cast local in `equals` becomes `other`. The constructor parameters become `type` and `value`. They now shadow the fields, but the assignments already go through `this.`, so they still target the fields. The null check passes the arguments before any field is assigned, so the comment about failing early still holds.

In `serializeTreeWithoutContext`, the method reads `TreeUpdaterJNI.Companion` into a `TreeUpdaterCompanion` local and never uses it. The call `TreeUpdaters.create("XDTCreatorViewerSignalInfo", SignalInfoFields.toTreeData(this))` doesn't depend on it. Dropping the local lets me drop the `app.util.TreeUpdaterCompanion` import too. The one thing to confirm is that reading the static `Companion` field carries no needed side effect, such as triggering class initialisation that something else depends on. That is unlikely, because the rest of the method already touches `TreeUpdaterJNI` through its return type, but I should check that `TreeUpdaters.create` doesn't rely on the companion having been loaded first.

For edge cases, I make sure no renamed parameter collides with a field in a way that changes meaning. Only the constructor has that overlap, and `this.` handles it. In `getEnumField` and `getEnumOrDefault`, `checkBothNotNull` still receives the name first and the enum second, and `readEnum`/`readEnumOrDefault` still get the enum and the key. `writeToParcel` still writes the parcelable type with the same flags before the string value, so the creator's read order is unchanged.

The same pattern runs through the sibling models: audio details, details, model and probably others. I apply the same renames and the same removal of the companion local and import in each, so the family stays consistent. Where a sibling uses `fieldName` and `fieldKey`, the meaning must match here. Any remaining uses of `TreeUpdaterCompanion` elsewhere still need a check before deciding whether that type is dead.

Tests should pin behaviour, not names. Construction with a null type or value must still throw. `equals` must hold for the same enum reference and equal strings. A parcel round trip must restore both fields in order. The typed getters must return the values `SignalInfoFields` maps for a given name and key. The primitive getters must still throw. `serializeTreeWithoutContext` must still produce a tree named "XDTCreatorViewerSignalInfo".